The note-list callback used by the deleted-notes screen is harder to read than it needs to be. Both the label binder and the main invoke handler first copy the fragment reference into a long local variable, then use that copy everywhere: for the loading, empty and list views, for sorting, for adapter submission and for wiring the next observer. The copy carries no meaning and makes every line longer. I want these methods to use the callback's fragment directly, matching the sibling callbacks being tidied the same way, with no change in what the screen does.

Right now bindLabel and invoke both open by storing this.fragment in a local named deletedNotesFragment, and every later use goes through that local. In bindLabel it supplies the strings for the two divider titles: restore in mode 2 and delete_forever in any other mode. In invoke's mode 0 it hides loadingView, stores the incoming list in items, reads the sort type from the view model, sorts items with comparator 6 to 9 for sort types 0 to 3, submits items to the adapter when one exists, and switches between emptyView and listView. In mode 1 it checks getView(), takes the view lifecycle owner, and builds a new mode-0 NoteListCallback for the observer.

Nothing here is broken. The trouble is readability. The local adds nothing over the field it copies, but it makes the body look as if it works on something other than the callback's own fragment, and it lengthens each line. The same pattern appears in the delete callback, the search list lambda and the options-menu lambda, and I'm removing it there in the same pass so they all read alike.

I'll delete the local and refer to fragment directly at each former use. The other option, keeping the local under a shorter name, would still leave an alias that does nothing, and it wouldn't match how the sibling classes come out. The view binding is still fetched separately each time it's needed, and I'm keeping it that way. Hoisting it into a local would be a separate change, and getBinding() may do more than return a field, so I won't fold it in.

The one real question is whether reading the field differs from reading a copy taken at entry. It differs only if fragment could be reassigned partway through a call. The field is set when the callback is built, and it is very probably final. I still need to check the declaration to confirm it. If it is final, every read sees the same object and behaviour is unchanged in both methods.

The edge cases stay exactly as they are:
- A null list is still stored as is, skips sorting, and counts as empty.
- A non-ArrayList list still throws at the cast.
- A sort type outside 0 to 3 still keeps the arrival order.
- A missing adapter still means the list is only stored.
- Mode 1 still only registers an observer when both the view and the LiveData are non-null, and each call still adds another observer.

I'll keep the explanatory comments as they are, since they describe behaviour that isn't moving. No other file needs to follow this one. The matching cleanups in the sibling callbacks stand on their own, and nothing outside the class ever saw the local.

Tests should pin down behaviour, not the refactor. For mode 0, feed a list with each sort type and assert the order the adapter receives. With a null adapter, assert that items is still set. With an empty list and with a null list, assert emptyView is visible and listView is gone; with a non-empty list, assert the reverse. Also assert loadingView ends up gone. For mode 1, check that an observer is registered when the view exists and the LiveData is non-null, and that none is registered otherwise. For bindLabel, check mode 2 gives the restore string and another mode gives delete_forever. Running the same checks before and after the cleanup shows nothing changed.